When the home's nodes are reloaded, for example after a manual refresh, an open light screen keeps showing the light's old colour, tone or brightness until the user leaves and comes back. Light screens should pick up the fresh node data as soon as it arrives.

BaseLightFragment already inherits an onEvent(NodeUpdateEvent) handler from its base class. That base handling probably does not touch the light presenter. Each presenter reads the current light only when it is first bound, for example through lights.getCurrentLightColour() or getCurrentLightTunable() inside attachView. So after an update the presenter still holds stale state. I will override onEvent in BaseLightFragment to call presenter.reload(this) before handing off to super.onEvent, so the view redraws from fresh data. Doing it once in the shared fragment avoids copying the same code into each light type.

For a generic reload, LightContract probably needs attachView as an abstract hook that reload can call. That is why the colour and tunable presenters mark their attachView with @Override. LightWhitePresenter only has attach, so it gets a protected attachView that delegates to it. I still need to check how reload treats a view that is already bound, so it does not double-bind. A test should fire a node update while a light screen is open and check that the view shows the new state.